The modal list dialog (a list with confirm and cancel buttons) does not fit the shared dialog view contract that the palette and the other dialogs follow. It should sit on the common material layout base and answer the same questions about its toolbar and container, so that dialog code can host every view the same way.

Today ListModalDialogView extends the older AbstractRelativeView and, through ColorPaletteView, exposes only the list and its two buttons. The palette layout implements the same interface, which probably now also asks for a toolbar and a container view, so every implementer has to answer those. I move this dialog onto AbstractRelativeLayout from the material layout package, the base the other dialog rows use. Keeping the old base and adding the methods on top would leave this dialog on a different base from the rest.

The card has no toolbar, so getToolbar returns null, and I document that so callers know to check for it. getContainerView returns the view itself, because the dialog is its own root. ColorPaletteLayout needs matching changes: null buttons and toolbar, and itself as container. Any callers that assume a non-null toolbar still need a look. A test should build the list dialog, fill it with check box rows, and confirm that the confirm button receives the checked items.